The public publish method on CommPipeline is named `publishDps2`, while its own log line and every related concept call it `publishDps`. Callers expect to invoke `publishDps`. The method should be exposed under that name so the API reads consistently and callers find it where they expect it.

Today CommPipeline has an abstract `doPublish` and a concrete `publishDps2`. When the pipeline is available, `publishDps2` logs "publishDps() called with…" and records the attempt before sending. When it is not available, it passes the same dps and callback on to `nextPipeline`, or, at the end of the chain, marks the device unavailable and reports 11005. The odd "2" suffix is unclear and does not match the log text. I rename the method to `publishDps` and keep its behaviour as it is. I do not add a delegating alias, because it would leave two entry points for the same chain.

The recursive fallback call on `nextPipeline` has to use the new name too, or the fallback would still call a method that no longer exists. Callers elsewhere probably still use `publishDps2`, and those still need a look. Subclasses may define their own `publishDps`, which would clash or accidentally override this one, so I need to check that as well. A test should show that an unavailable first pipeline hands off to the next one and that the caller's callback is called exactly once.